In the order screen, every tab switch or date search adds one more live listener to the full order list. Older queries keep firing and refill the list with rows from an earlier tab or search. Only the tab or search currently on screen should fill the list.

Right now attachOrderAllListener calls addValueEventListener on qdates.element whenever a query is present and never keeps a handle on it. Each tab change or search therefore adds another LoadOrderAllListener. All of them stay attached, and any of them can write stale results into the list. I'm keeping the query together with the listener returned by addValueEventListener in a nullable Pair field on OrderMainActivity. Before attaching a new one, I detach the old pair through removeEventListener. The removal has to go on the original Query object, not a rebuilt reference, so it makes sense to store the pair.

Removing happens even when qdates holds no query, and in that case the stored pair becomes null. That still counts as "does nothing" for attaching. Callers and onDestroy probably deserve a look for cleanup as well.

A test should switch tabs twice and then confirm that only one listener is active and that only the latest query's data reaches the adapter.